The tab listener in ApplyMainActivity names its callback parameter `p0` in all three tab callbacks. That name says nothing about what the value is, and it makes the logging and fragment-switching code harder to read and review. Give the parameter a descriptive name. Tab selection, reselection, logging and fragment switching must behave exactly as they do now.

The anonymous `TabLayout.OnTabSelectedListener` overrides `onTabReselected`, `onTabUnselected` and `onTabSelected`, and each takes a nullable `TabLayout.Tab` called `p0`. The name is unclear, and anyone reading `p0?.text?.toString()` has to check the signature to know it is a tab. The bodies are fine as they are. Reselect and select each log the position, set `currentTab` from the tab text or fall back to `allLabel`, and call `changeFragment` with the text. Unselect only logs. The comment explaining why reselect must also swap fragments stays.

I'm renaming the parameter to `tab` in all three overrides and updating every use inside each body. Nothing else in the logic, null-safety or call order changes. Kotlin allows an override to use a different parameter name from the interface, so this compiles. The only catch would be named-argument callers, but Kotlin does not allow named arguments when calling methods of a Java interface such as this one. The names are local to each method, so nothing else in the file or project needs to change. There is no new behaviour, so no new test is needed. Existing tab-switching behaviour should stay the same.